The factory for creating the rooms UI controllers has a misleading name that reflects a cross-platform helper role rather than what it actually provides. Callers such as PacActionEventController should refer to it by a name that says it supplies the Rooms UI controllers. This keeps the delegate layer readable and consistent. Behaviour must not change.

PacActionEventController's init() builds its host personal-device UI controller and its hardware controller through XPlatformControllerHelper. It calls createHostPdUiController(), which can return null, and createRcvUiController().hardwareController. The helper is being renamed to RoomsUiControllers in the common delegates package. So this file only needs its import and the two call sites pointed at the new name. Nothing else in the class changes. The null-guard on hostController, the proxied delegate tied to uiScope, the lazy creation of hardwareController, and the retry on a later init() when the factory returns null all keep working as they do now.

I am doing a plain rename rather than keeping a deprecated alias, because a leftover alias would leave two names for the same factory. That means every other caller of XPlatformControllerHelper across the project probably has to be updated too, and I still need to search for them. No new test is needed for logic. Existing tests that mock or stub the helper should be pointed at RoomsUiControllers and should still confirm that a null host controller skips the sync controllers and the listener registration.